The bind-phone fragment, like the other login fragments, overrides and calls lifecycle and helper methods through short, unclear names: F1, e2, B0 and x0. A reader cannot tell what they are, and the class comment cites B0() too. These should be the standard Fragment names, so the code reads like ordinary Android code and matches the sibling login screens being cleaned up the same way. Binding behaviour must stay exactly as it is: phone versus email mode, the early return when there is no data, and the bind call.

BindPhoneFragment overrides F1 to create its LoginApi and e2 to set up the view. In e2 it reads the "type" string from B0() and turns phoneMode off only when the value is exactly "email". submitBind pulls a serialized ThirdUserInFo from B0() under "data", returns if it is null, and otherwise passes x0() to loginApi.bindAccount together with the phone or email value and the trimmed verify code. From how they are used, F1 is onCreate, e2 is onViewCreated, B0 is getArguments and x0 is getActivity. That also matches how the sibling fragments (QuickLoginFragment, ForgetPasswordFragment, ForgetEmailFragment) are being moved to the same standard names.

I am renaming the overrides and calls to those names and updating the class comment that mentions B0(). This is probably not something a local wrapper can fix, because the overrides must match whatever LoginBaseFragment declares. That base class probably has to use the standard names at the same time, so I still need to check it, along with any other subclass still overriding F1 or e2. A method left on the old name would stop overriding, and because it carries @Override it would no longer compile.

The logic itself stays unchanged. A missing or different "type" keeps phone mode, a null "data" still makes the tap do nothing, and the mode is still set before the title and views that read it. getArguments() could return null if the fragment is built without a bundle. That was already true of B0(), and I leave it as it is.

A test should check three things. A "type" of "email" switches to email mode, and anything else stays in phone mode. A missing "data" entry sends no bind request. The bind call gets the hosting activity and the right account value.